Tests on the store have to call awaitStoreIdle by hand: before touching the store, and before checking what a restart would read. If one is missed, the test can race the store's background loading and fail at random. A store should be usable as soon as it exists, and a simulated restart should always see everything written so far, so tests need no manual settling.

Today the app's own store, and any AppStore built in a test, reads persisted state on the process lifecycle scope. The awaitStoreIdle doc says so: it waits for "loads, writes, checks". So restartedStore builds the store first and waits afterwards, which covers its own load. The test files work around the same gap. AppStoreTest settles in a @Before, and SettingsSheetTest and CardActionsTest call awaitStoreIdle before draw, recordShare or broadcasts, so the initial load cannot overwrite what the test does. If the store's state is available once construction returns (the AppStore side still needs a look), the only async work left is writes and checks.

Then restartedStore has to reverse its order. It waits for pending writes to land, and only then builds the new AppStore, because that store now reads at construction. I keep awaitStoreIdle as a helper, since restartedStore still relies on it, but every other call goes, along with the unused imports and the @Before. The tests should pin two cases without any explicit wait. A restarted store equals the written state. A freshly built "early" store shows the written favorites plus its new toggle, and one more unlock point, right after toggleFavorite.